A settings file that names only a ConnectionURL, with no DriverName line, fails to connect even when the vendor driver is already registered with DriverManager. Such a file should still connect through the registered driver. This matters because settings files written for an already-loaded driver should not need a redundant DriverName line.

MimevexDriver reads the settings file line by line into vendorDriver and the connection URL, then calls Class.forName(vendorDriver) so the vendor driver registers itself. With no DriverName line, vendorDriver probably stays null. Class.forName(null) then throws a NullPointerException. The catch only takes ClassNotFoundException, so the NPE escapes and the connection fails, even though H2 is already registered and would accept the URL. The fix is to treat a missing DriverName the way a missing class is treated: print it and go on. I widen the catch to ClassNotFoundException | NullPointerException and adjust the comment to say so. A null check before Class.forName would also work, but it would give the two "driver not named" cases different handling. I also close strRdr after reading, since it is left open today.

The test writes an unnamed.settings file that contains only [ConnectionURL=jdbc:h2:mem:connect]. It connects through DriverManager with sa and an empty password. It asserts that the reached table, created earlier, is visible and empty. This pins down that a settings file without a DriverName line reaches the already-registered driver. The existing missing.settings case still has to throw SQLException.